The combo (Kombo) code still uses names that the rest of the app no longer has. Other parts of the app now use different names for the date and day helpers, the activity catalogue, and several fields on events, activities and combos. Because this file was not updated with them, it no longer builds. I want the combo challenge, the combo save format and the name suggestion to work exactly as before, but written against the current model. The app must compile again, and combo behaviour must not change along the way.

Today `findKomboChallenge` takes the current time and turns it into a date with `RunClock.toDate`. It returns null if the answers map has a `kombo-no-<date>` entry. It then collects today's events with `RunClock.eventsOn` and returns null if any of them `isCombo()`. For each matching bodyweight exercise it builds a target. It uses the logged `event.amount` when the event is an AKTIVITAET with a positive amount, adding a " s" suffix when the activity measures HOLD. Otherwise it falls back to `PlanCatalog.defaultDuration`. The serializer writes `name|icon|exercises`, and `suggestName` picks the most common category among the chosen activities.

The problem is only naming. The date helpers now live on `ScoreUtils` as `toLocalDate2` and `eventsOnDay`. The activity catalogue is `ExplorerData`, which other callers such as `ScoreUtils` and the dashboard already use. An activity's identifier is `id` and its metric set is `measures`, and the combo's symbol field is `emoji`. The grouping helper that `suggestName` passes into `j0.d_2.o0` is now `grouping.PlayerGrouping`; the reason for that name is unclear to me, so I keep the same arguments (2 and the category list). The icon list becomes `ICONS`, following constant naming. That is the one rename other files can see, so every reader of `KomboKt.icons` needs updating too, and I still need to search for those.

There are two spots where I swap a call for a field read, not just a name. I replace `isCombo()` with a direct check that `type == ActivityType.KOMBO`. I could bring back a helper on `Event`, but the Kotlin alias layer only adds extensions like `countsAsTraining` and `isLongSession`, and a plain enum check is clear and cannot throw. I need to confirm that the old `isCombo` meant exactly this, so the early return still fires only for combo events. The amount now comes from `event.reps`. The alias layer maps `Event.score` to `reps`, which looks odd next to the word "amount". So I have to check where the AKTIVITAET logging path actually stores the count before I trust this. If I read the wrong field, every logged target silently falls back to the default duration, or shows a wrong number.

The edge cases stay as they are. An amount of 0 or less goes to the default duration, and so does any event type other than AKTIVITAET. HOLD activities get " s" and others do not. An unknown activity key goes to `ExplorerData.findActivity` just as it went to the old catalogue, so its behaviour for missing keys still needs a look. The dismissal key is still built from the `LocalDate` string. So it matters whether `toLocalDate2` gives the same local date as `RunClock.toDate` did, or stored dismissals stop matching.

For tests I want to pin down these behaviours. A `kombo-no-<today>` answer suppresses the challenge, and so does a KOMBO event logged today. A KOMBO event from yesterday does not suppress it. An AKTIVITAET event with a positive count gives that count as the target, with " s" for a hold exercise. A zero count gives the default duration. The serialized line carries the combo's emoji between the pipes. `suggestName` still chooses the dominant category.